The game-rates screen's Kotlin code is noisy. Types are repeated where the compiler already infers them, and Java-style getter calls are used where Kotlin property access reads better. A `var` is never reassigned. The response body is fetched a second time, and every rate value goes through two throwaway locals with unclear `mm` suffixes. This makes a small screen harder to read and review than it should be. Please tidy it in the same spirit as the other activities being cleaned up. The visible rate text and the request sent must stay exactly as they are.

Today the activity overrides `attachBaseContext` to build a locale from `MySession(newBase).languageCode`, set it as the process default, and wrap the base context in a configuration carrying that locale. Both locals there carry explicit types that just repeat the constructor call, and the configuration is read through `getResources().getConfiguration()`. In `retrofitgameratesdata` the request body is a `var jsonObject` that is never reassigned. In the response callback, once `status` reads as "true", the code calls `response.body()` again into `jsonmain`, pulls `game_rates` into a `var`, and takes element 0 as a `JsonObject`. It then reads six keys, each in two steps: a raw element, then a string with quotes stripped, stored under a name ending in `mm`. Those strings are joined with "-" into the single digit, single pana and double pana fields.

Nothing here is broken. The cost is readability. The redundant types, the getter calls and the doubled locals hide a simple mapping from six keys to three labels. The `mm` suffix explains nothing. The sibling activities are getting the same kind of cleanup, such as dropping intermediate locals in the deposit history screen and needless `this@` qualifiers in the chart screen, so I want this file to match.

I'll let Kotlin infer types for `session` and `config` and use `newBase.resources.configuration`, which reaches the same objects. I'll make the request object a `val`. In the callback I'll read `game_rates` from the `jsonObject` the status check already uses, not from a second `response.body()` call. I'll also collapse each key into one expression that does `jsonlistobject[key].toString().replace("\"", "")`, and give the result the plain key-based name. I'm choosing not to pull out a helper for the quote stripping. That would be a bigger structural change than this pass needs, and the pattern appears across many files that should probably be handled together.

One thing I must check first. Inside the callback, `jsonObject` has to be the response body and not the outer request object. The status line uses `jsonObject?.get(...)`, and a nearby comment describes a missing field reading as "null", so there is probably a local bound to `response.body()` that shadows the request object. If `jsonObject` actually resolved to the request body, reading `game_rates` from it would silently break the screen. So I'll confirm that binding before replacing `jsonmain`.

The edge cases should behave as before because each expression is the same one, only inlined. A missing key still becomes the text "null". A quoted value such as "10" still becomes 10. A missing `game_rates` array still hits the `!!`, and only the first entry is still read. I'm leaving those behaviours alone because this is a readability pass. The strings handed to `setText` keep the same "val_1-val_2" shape.

A test should feed a canned response with `status` true and one `game_rates` entry holding values like 10 and 95. It should assert that the three fields read "10-95" and the other expected pairs, which proves the body is read from the right object. It should also cover a missing key producing "null" in the label, and a non-true status leaving the fields untouched. A check that the request still carries the app key and "Prod" as `env_type` would confirm the request-side edit changed nothing.